The media control channel in the cast code still refers to the player, manager and logger types that the neighbouring cast classes have moved away from. Those classes now implement or take the player and result types from the c.j.b.d.d.b_2 family and use the plain Logger. As a result the channel no longer lines up with them and the module will not build. The channel should use the same types as its neighbours. Metadata and status updates must still reach the registered listeners, and load-request serialization errors must still be logged.

Right now MediaControlChannel imports CastManager and RemotePlayer. onMetadataUpdated2 and onStatusUpdated2 read this.apiClient.client.metadataListener and this.apiClient.client.statusListener, typed as RemotePlayer listener interfaces. They then cast each listener to a CastManager update listener and invoke it. The JSONException path in the load request borrows a static CastLogger from MediaLoadRequestData.o and calls format. Nearby classes have already moved on. StatusResult implements c.j.b.d.d.b_2.PlayerResult. RequestResultCallback works against c.j.b.d.d.b_2.e_2. RequestTracker builds its own Logger. So the channel is the part that no longer fits.

I will retype both listener reads against the nested interfaces in c.j.b.d.d.b_2 and the casts against c.j.g.a.a.d_2. I will read them through apiClient.castClient. Whether that field is named castClient on the holder still needs a check. For the error path I will construct a Logger tagged "MediaLoadRequestData" the way RequestTracker does, and use formatMessage. I still need to confirm that method name on Logger. I could have kept a shared static logger, but I don't want the channel reaching into MediaLoadRequestData's internals. Once nothing references them, the CastManager and RemotePlayer imports go away.

Behaviour should stay the same. The apiClient null check and the listener null check remain, so a missing client or listener is still a no-op. A listener of the wrong type would still throw on the cast, as it does today. On serialization failure the JSON still becomes null after logging. A test should show three things. Each callback reaches a registered listener once. Nothing happens when apiClient or the listener is null. A load request whose serialization fails yields null JSON without throwing.